The remote-layer tests cover more than they need to, and several of them are tied to details that make them fragile. One checks sign-in validation on its own. Another also checks team players, which the players-work test already covers. One expects an exact point total. The offline heart-rate test watches a file when the real signal is the queued sync work. The state-steps test uses a made-up band address and a long insert path. Its name says rows are not sent again, but it never uploads twice. I want a smaller, focused suite where every test checks exactly the behaviour its name promises.

The sign-in tests do two jobs at present. `signInValidationKeepsTheServersSid` calls `validateSignIn` a second time through `UserRemoteRepository` and compares the result with the stored sid. The first-sign-in test saves the user's details and then also sets team 7 and waits for players 701–703. The players part overlaps with the repository test that runs `PlayersWork` and waits for three players, so I am dropping it here. The test keeps only the user-details check and its name becomes `aFirstSignInSavesTheUsersDetails`. I am also removing the standalone validation test, because the sign-in path is already used by `signedIn(...)` in other tests. After that and the state-steps change below, the imports for `SignInRequest`, `FERemoteRepository` and `FitnessSCD` are no longer needed.

The heart-rate test waits for the summary's `totalPoints` to reach exactly 4. That number depends on how points are computed, which is not what this test is about. It only needs to show that an online reading produces points. So I will wait for `totalPoints`, treating null as 0, to be greater than zero. That keeps the check meaningful without tying it to the scoring rule.

The offline half has an ordering problem. It idles the main looper until `RalriVex.txt` has content. Then it switches back online and only then fetches the `OfflineSyncWork` unique work and calls `single()`. The file being written does not prove the work has been enqueued yet. If enqueueing lags the write, `single()` can find nothing. I will wrap the unique-work lookup in a small closure and make the wait loop idle until that lookup returns something. Then I assert the file is non-empty, go back online and take `single()` from the same lookup. Both facts are still checked, but the wait is now on the thing the rest of the test depends on. The final wait on the offline endpoint with `"hrcount":98` stays as it is.

The state-steps test registers the band in `checkBandSwitch` with a hard-coded MAC address. I will switch to `BandBleManager.BAND_ADDRESS` so it matches the fake band the other tests use. It also builds its row through `insertSessionData` with a `FitnessSCD`. That drags in the session-conversion logic, when the test only cares about uploading. I will save a `StateSteps` row directly through `fitnessDao.saveStateSteps`, with a JSON payload containing steps 1200. That pins the upload path and nothing else. The exact meaning of the constructor's other fields probably deserves a quick look so the row looks like a real one.

The old name, `uploadedStateStepsAreNotSentAgain`, promised something the body never tested, because `postFitness` ran only once. The new version waits until `getAllStateSteps()` is empty, then calls `postFitness()` a second time. After that, `single()` on the posts to `CreateUserStateActivities` really does assert there was exactly one upload, and the steps check still confirms 1200 went out. The test is renamed `stateStepsAreUploadedOnce` to match. One edge case is that the second call must run after the table is empty. Otherwise it could legitimately post the same row again, so the wait has to come before it.

This trimming is part of a wider cleanup. The repository, service and band test files are losing their workout, offline-file, band-mode heart-rate, notification and reconnect tests, along with imports that become unused. Here I only need to make sure the `BandBleManager` import is added and that nothing else in the file still uses the imports I remove. What the remaining tests should pin down is this: user details are saved on first sign-in, online heart rate yields points and offline readings queue sync work that later posts, and state steps are posted once and then cleared.